Activities that build on the shared base activity each override the view-URI hook under a different name: getViewUri, createContent, createViewUri, viewUri, w. The scanner screen's naming also differs from its sibling activities. This makes the hook hard to find and easy to break. Every activity should extend the generically named base class and supply its ViewUri through one consistently named override, so the base class can rely on a single contract.

Right now ScannablesActivity extends SpotifyBaseActivity and overrides getViewUri to return a ViewUri built from PageIdentifier.SCANNABLES_SCANNER. Apart from ScannablesOnboardingActivity, which also overrides getViewUri, the other activities that extend the same base override differently named methods. AppRaterActivity and SlateModalActivity use createContent, TrackCreditsActivity uses createViewUri, CulturalMomentsStoryActivity uses viewUri, and PremiumAccountManagementWebviewActivity uses w. With that many names, it is unclear which method the base class actually calls. I'm switching everything to extend BaseActivity and override one method, buildViewUri. I pick that name over keeping getViewUri because CulturalMomentsStoryActivity calls getViewUri() from inside its own override. Reusing that name for the override would probably make it call itself. A build-prefixed name keeps the factory hook separate from the accessor.

In this file I also rename the static DEFAULT_PAGE to INITIAL_STATE. The value stays 0. I still need to search for any external reader of ScannablesActivity.DEFAULT_PAGE, because ScannablesOnboardingActivity keeps its own DEFAULT_PAGE. BaseActivity itself has to declare buildViewUri, and any activity I haven't touched has to migrate too, or it won't compile against the new base. The @Metadata strings are left as they are. A test should check that each activity's buildViewUri still returns the same page identifier as before, for example SCANNABLES_SCANNER for both scanner screens.